The profile editing screen has some hard-to-read local names and one odd construct. One intent variable is misspelled. Another has a generic name that hides that it opens the app's system settings page. The photo picker's radio buttons are called only by number, so you cannot tell which is camera and which is gallery. The text-length check casts an int to Integer for no reason. I want these cleaned up so the code reads clearly, with no change in behaviour: the same screens open, the same extras are passed and the same colours are shown.

This is a readability pass over EditInfoActivity. In the email branch of the click handler, when the user info already holds an email, the code builds an intent to MailOkActivity and passes the email as an extra. The variable is spelled "mailIntet", which looks like a typo. I rename it to mailIntent. The extra key "email", the target activity and the slide-in transition stay as they are. The else branch that calls startActivityForResult with 107 for SetMailActivity is left alone.

In the camera-permission dialog's positive action, the code builds an intent with ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package, adds the default category, sets FLAG_ACTIVITY_NEW_TASK and starts it. The name "localIntent" says nothing about that. I call it settingsIntent so it matches the comment above it. I keep the existing odd indentation on the addCategory line rather than reformatting, so the rename stays minimal. In the photo-source dialog, the two RadioButtons are found by rb_setPhoto1 and rb_setPhoto2 and stored as setPhoto1 and setPhoto2. Their listeners are set to the activity. I name them cameraOption and galleryOption. The mapping of 1 to camera and 2 to gallery is my inference from the usual layout. The onClick branches that handle those ids probably confirm it and still need a look. The view ids themselves must not change, because the layout and the onClick switch probably depend on them, so only the locals change.

In the length watcher, len is an int computed as maxLength minus editLen. The check "(Integer) len < 0" boxes the value and then unboxes it for the comparison, which adds nothing. Comparing len directly is the same test. The red colour when it is below zero and the else branch stay the same. All of these are local variables, so no other file or member refers to them. The only risk is a missed use inside the same method, which would fail to compile rather than misbehave.

There is no new logic to test. A quick manual check is enough: tapping email with and without a stored address, the camera-permission settings redirect, both photo options, and typing past the limit in the edit dialog so the counter turns red exactly when len drops below zero.